The Paris payment view model no longer fits the code around it. The payment argument and initialize model, the use cases, the address and basket mappers, and the payment choice state all have different shapes now, so this class does not build against them. It needs to work with them again while keeping how it behaves: BIN handling, installment selection, 3D Secure defaults and address selection should all stay as they are. There is one deliberate behaviour change: when an approved user asks to proceed, the Masterpass flow should start rather than a saved-card purchase going out directly.

Today the view model reads the navigation argument through getPaymentArg() and writes basket id, BIN, installment count, total and address ids through getPaymentInitializeModel(). Every use case is called with execute(...). The selected saved card lives in cardUiModel, and the 3D flags are threedRequired and autoSelect3D. When a new installment arrives, the error cleared is masterpassEdittextData.errorMessage. The address and basket mappers are passed as function references, for example AddressInformationUIMapper::map. None of this matches the shared pieces any more. The argument and initialize model are now properties, paymentArg and paymentInitializeModel, probably provided by the base view model, though I should confirm where they come from. Use cases are now invoked through invoke(...).

The mappers seem to declare map as an extension inside the mapper object. That means a bound reference no longer resolves, and I call it through with(AddressInformationUIMapper) { x.map() } and with(ParisBasketUIModelMapper) { it.map() }. I could add plain wrapper functions to the mappers so the old reference style still works. But that would give each mapper two entry points for the same mapping, so I keep them as they are and change the call sites here.

The state renames are mechanical but touch logic. In fetchInstallmentCount, the check for whether to request installment metadata moves from cardUiModel to selectedCardItem. So does the fallback that re-applies the saved card's selected installment. The installment selection with a BIN copies the selected card with its new installment and writes it back into selectedCardItem. onCheckBoxClick chooses between purchaseSavedCard and purchaseNewCard based on selectedCardItem. In loadBasket, both isEnableThreeDRequired and isThreedSelected come from basketUIModel?.threeDRequired, and a missing basket gives false for both, the same as before. On a successful installment response, the error cleared is now cardNumberEdittextData.errorString. The field moves from the Masterpass input to the card number input, so I should make sure the screen actually shows that field.

Several things keep their current behaviour. BIN parsing still strips whitespace, takes six characters and keeps them only when exactly six are present, otherwise it stores null. When the saved card already carries an installment model, no metadata request is made. The installment count and the price info are still updated together. syncPaymentInitialize still turns a null id into the text "null" and copies the delivery id to the invoice when the two addresses are the same. The EDR payloads carry the same trackId, classifiedId, basketId and path values, now read from paymentArg.

onProceedRequested is the one real behaviour change. For an approved user it now calls initializeMasterPass() instead of savedCardPurchase(). Before that, I need to check that initializeMasterPass is reachable from this class, either declared here or inherited, and that nothing else still depends on savedCardPurchase being triggered from this path. The non-approved branch stays as it is: it sets _proceedRequest to true and shows the Sahi Pay fallback.

Tests should pin down four things. First, the BIN stored in paymentInitializeModel, using a full card prefix and a short one. Second, that installmentMetaUseCase is invoked only when selectedCardItem has no installment model and the BIN is non-empty. Third, that both 3D flags follow basketUIModel?.threeDRequired. Fourth, that an approved onProceedRequested reaches the Masterpass initialization while a non-approved one raises the proceed request.